When a file that is open in the IDE is changed on disk by another program, the IDE does not notice. Switching back to the IDE leaves the editor showing the old text. The "Reload Externally Modified Files" command also does nothing of its own: only the checks that add-ins attach to it run. I want the IDE to read such files again when its main window is activated, whenever the options ask it to look for outside changes. The command should do the same reload after its attached checks. A file with no unsaved edits should reload without a question by default. A file with unsaved edits should still ask first.

Today the main window's activation listener only sends an `IdeActivationEvent` to the registered activation listeners, and deactivation does the same. The window already has a `reloadNodes(modes)` method. It collects the open nodes that have a URL and whose timestamp differs from their unmodified timestamp, then hands them to `NodeUtil.reloadNodes`. Nothing in the window's own flow calls it on activation, though. The reload command is registered through a bare `IdeAction.get` with no controller. Performing it therefore only reaches whatever checks add-ins have joined to it, such as the Java add-in's check of rebuilt jars, and the IDE itself never reloads anything.

For activation I want to compare against what the files looked like when the IDE went into the background. So on deactivation I record every node's timestamp in a map held by the window, through `NodeUtil.storeAllTimestamps`. On activation, if `getAutoReloadExtMod()` is on, I pass that map to `NodeUtil.reloadBuffers`. This is probably better than reusing `reloadNodes` with the unmodified timestamp. The question I need answered is "what changed while we were away". A map taken at deactivation answers that directly and does not depend on the node's own bookkeeping.

One trap comes from the prompt itself. When a dirty file changes on disk, the reload asks the user, and that dialog deactivates the main window while `reloadBuffers` is still reading the map. If deactivation cleared and refilled the same map, the reload would see its data change under it. So deactivation always builds a new map and assigns it. The running reload keeps reading the old map it was handed. On the first activation the map is empty, so there is probably nothing to compare and nothing reloads, which is what I want. The null second argument to `storeAllTimestamps` I take to mean "no filter"; that still needs a check against `NodeUtil`.

The modes live in one small helper so that activation and the command agree. When `getSilentReload()` is true, the modes are silent reload plus prompted-if-dirty. Otherwise only prompted-if-dirty is used. I am also changing the default of `silentReload` to true, and tightening its doc to say it applies to files with no unsaved changes. A clean file can be re-read without losing anything, and asking about it on every switch back to the IDE would be noise. Dirty files are still asked about in both cases.

For the command, I register it with the window's own controller through the existing `action` helper instead of the bare `IdeAction.get`. In `handleEvent` I add a branch that calls `reloadNodes(reloadModes())`. Joined controllers are asked first and pass the action on by returning false. The IDE's reload therefore runs after the add-in checks, which keeps their order intact. I also update the class comment to list the reload among the IDE's own commands.

The tests should cover both paths. For activation, open a text file, send a deactivation event, and write new content to disk with a later modification time. Then send an activation event and assert that the editor shows the new text and the node is not dirty. For the command, join a check that records the editor text and returns false. Change the file again and perform action 72. Assert that the check saw the old text, so it ran before the reload, and that the editor ends up with the new text. Setting the modification time ahead explicitly avoids flakiness from filesystem time resolution. A navigator refresh test for open files fits alongside these. The HTML export test's wait should also require the finished file, not merely its existence.